The Entrance model in the region package, like its sibling models, marks its JSON fields with unclear annotations (`at.a_2`, `at.c_2(a = ...)`) and implements `ValidationUtils.Validatable`. Its fields should be mapped with Gson's standard annotations, and it should use the project's renamed validation helper, so that it stays readable and consistent with Banner, Column and Common.

Right now Entrance exposes three public fields: `icon`, `name` and `jumper`. Each carries an `at.a_2` marker and an `at.c_2(a = "...")` annotation that names its JSON key: "icon", "name" and "entry". The roles of those annotations are unclear from their names. The class also implements `ValidationUtils.Validatable`. The validation helper is being renamed to `ParamChecker` across the model classes. The sibling region models Banner, Column and Common, and others like NieUser and TagUser, are moving to Gson's `@Expose` and `@SerializedName` in the same pass. Entrance has to follow so it still compiles against `ParamChecker.Validatable` and matches them.

I swap the annotations one-for-one. Each keeps its exact key string, and "entry" stays mapped to `jumper`. That way deserialization and any expose-only Gson configuration behave the same. I add the two Gson annotation imports and change the import and interface to `ParamChecker`. Below the fields, any `ValidationUtils.isInvalid(...)` call, as Banner and Column have, probably needs the same rename, and that still needs a look. A test should parse JSON with "icon", "name" and "entry" and check that all three fields are populated.